The helper class KeyboardUtil2 in com.dorrorel.tool has a misleading name. It answers locale questions: text direction, whether the language is Chinese, and whether to use the app's own Uyghur keyboard. It also collides visually with com.dorrorel.keyboard.KeyboardUtil. It should be renamed to reflect its locale purpose, with all callers updated and no change in behaviour.

KeyboardUtil2 decides from the configuration locale whether the language is "ug". On that basis it reports RTL direction, isRtl, isChineseLanguage and useCustomKeyboard. Only the last of these is about keyboards. The "2" suffix suggests it is a second version of com.dorrorel.keyboard.KeyboardUtil, which FeedBackActivity also imports, so readers confuse the two. I'm renaming the class to LocaleUtil and moving nothing else. The method names and their logic stay the same, so every call site keeps its exact condition.

Since this is a rename, every reference must switch in the same change or the build breaks. Callers include FeedBackActivity, SearchFragment (both its setup branch and onClick), FeedBackTopListener, UyCNRApplication, NewsFragment and MainActivity. I should still search the project for any remaining KeyboardUtil2 mention. No new test logic is needed. A compile plus a quick check that the "ug" locale still gives an RTL layout and the custom keyboard would confirm behaviour is unchanged.